The emotion tab bar and its pager adapter use single-letter method names (`c`, `g`, `n`, `d`, `l`, `D`, `C`) and unclear base types. These names don't match the standard ViewPager, PagerAdapter or SmartRefreshLayout APIs, which makes the code hard to read and maintain. The calls should use the public, documented API names while keeping the same behavior.

Right now `EmotionTabBar` registers its page listener through `viewPager.c(...)` and reads the page count through `emotionPagerAdapter.g()`. It is unclear what these names refer to. Since `EmotionPagerAdapter` is being moved to extend `androidx.viewpager.widget.PagerAdapter`, its overrides become `getCount`, `instantiateItem` and `destroyItem`, and its `n()` call becomes `notifyDataSetChanged`. The refresh hooks become `setOnRefreshListener` and `setOnLoadMoreListener`. Once that happens, `g()` no longer exists, so this call site has to switch to `getCount()`. It is also natural to register the listener with `addOnPageChangeListener`, which adds a listener alongside any others.

The listener body itself stays the same. The delete button is visible only when position is 0, and `updateTabSelection` gets the live count, which is 2 in GIF mode. Any other callers of the adapter or pager still need a check for leftover short names. A test should pin down that selecting page 1 in GIF mode hides `deleteButton` and updates the tab selection, and that going back to page 0 shows the button again.